The chat test only checks that a picture I send arrives on the other side with the right width. It never checks where the picture ends up. A picture could silently go to the wrong storage or carry an address the test server does not serve. The test should confirm that a sent picture lives on the chat server's file storage and is reached at an address that server serves.

Today the chat test waits until the other user's conversation has an LCIMImageMessage with width 40 as its last message, then moves on. That proves the message went through. It says nothing about the file URL the receiver gets. The related tests for posts, the splash ad and the avatar now check that pictures come from the test server's address. So the chat picture should be held to the same standard. If uploads pointed anywhere else, the app would probably show a broken image while the current assertion still passes.

After the wait, I want to assert that the last message's getFileUrl() starts with TestServer.get().address() followed by "files/chat/". That matches the pattern the avatar test uses with "files/app_avatar/". I assert it after the wait, not inside it, so a wrong URL fails clearly instead of showing up as a timeout. I only need imports for TestServer and assertTrue. Whether the test server actually stores chat uploads under that path still needs a look in its upload handling.